SpriteRegistry keeps its ImageRegionDrawer in a static field called `canvas`, and the public setter is `setCanvas`. The name is misleading. The object is a region-drawing helper, not a Canvas, and the main game class already extends Canvas, so anyone reading the code may think two different kinds of thing are involved. The field and setter should be named for what they hold: a drawer. Behaviour should not change, and every caller should use the new setter name.

Today SpriteRegistry stores an ImageRegionDrawer in the static `canvas` field, which is set through `setCanvas`. All three drawing paths call `canvas.drawTransformedRegion`: the raw region draw, `drawSprite`, and the clipped sprite draw that takes `w`, `h`, `dstX`, `dstY`. Those calls always go to an ImageRegionDrawer. GameContext, which really is a Canvas, creates that ImageRegionDrawer as `renderer` with the view width and height from ClientSetup and passes it to the setter. Calling the helper "canvas" hides that difference, so I'm renaming the field to `drawer` and the setter to `setDrawer`.

I'm choosing a plain rename over a wider refactor, such as passing the drawer into each draw call or removing the static state. The code's shape doesn't require either, and both would touch many more call sites. The change is purely cosmetic: every call keeps the same arguments in the same order, and the field stays `private static` with a `null` default. The setter is public, so every caller has to be updated. GameContext's lazy-init block is one, and I still need to search the project for any other `setCanvas` callers, or the build will break. A compile is the real check here. Beyond that, a test could confirm that drawing a registered sprite after `setDrawer` still goes to the same drawer with the same arguments as before.